The data-type combo box's selection handler on SelectSourceDataType is named jComboBoxModels_actionPerformed, even though it handles jComboBoxDataType and is reached through a data-type adapter. The handler should be named after the combo box it serves. That makes the wiring readable and the method easy to find.

SelectSourceDataType_jComboBoxDataType_actionAdapter forwards action events to SelectSourceDataType.jComboBoxModels_actionPerformed. That method checks whether jComboBoxDataType's selected index is greater than 0 and uses that to enable or disable Next. The behaviour is right, but "Models" in the name points at a combo box this frame's logic doesn't use. The adapter's Javadoc repeats the same name. The name probably came from copying another frame's handler. My fix is to rename it jComboBoxDataType_actionPerformed, so it matches both the field and the adapter, rather than keeping the old name and explaining it in a comment.

The rename touches the method declaration in SelectSourceDataType, the adapter's call, and the adapter's Javadoc. The index logic stays as it is: index 0 (the blank entry) and -1 (no selection) keep Next disabled. I still need to search the project for any other caller of the old name, because anything that calls it would stop compiling. A test should choose index 0, then a positive index, and check that Next goes from disabled to enabled through the adapter.